The cube timer's generated binding class does not line up with the data binding library it extends. It refers to types and methods under short, unclear names (e_2, n_2, i_2, u(), k(), t() and others) that the library does not provide under those names, and it calls a ViewStyles class for applyTextStyle that the style helpers are not reached through. So the timer screen's binding cannot build or hook into the library's rebind cycle. It should speak the library's real API, reach the text-style helper where it lives, and implement the remaining required member, so the timer screen binds its title and subtitle again.

Today CubeTimerBinding extends CubeTimerBaseBinding but talks to its base through names I cannot match to the androidx.databinding API. The constructors take an e_2, mapping goes through n_2.x, sIncludes is typed i_2, and the lifecycle hooks are H(root), u(), t(), y(...), c(10), C() and k(). From the bodies the intent is clear. u() resets mDirtyFlags to 0x4 and calls C(), which is invalidate-then-rebind. t() reports whether any dirty bit is set. y(...) is the field-change hook with an empty switch. k() copies and clears the flags and applies the styles. Because none of these match the base class, the @Override annotations cannot resolve and the binding is never driven by the framework.

The fix is to use the library's own names one for one. That means DataBindingComponent and ViewDataBinding in the imports, and ViewDataBinding.IncludedLayouts for sIncludes. It also means ViewDataBinding.mapBindings for the 24-slot mapping, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. I could instead add small shim types with the short names that forward to the real API. That keeps these files untouched but leaves a second vocabulary nobody can read, and it still fails wherever an override is required. Renaming in place is cleaner and keeps every call site honest.

The style call has the same kind of problem. executeBindings calls ViewStyles.applyTextStyle on titleText and subtitleText. The helper is probably a Kotlin top-level function, which Java reaches through the file facade ViewStylesKt. So I point the import and both calls there rather than add a Java ViewStyles wrapper that only forwards. I still need to confirm the facade's name and that applyTextStyle takes the view and the TextStyle in that order.

ViewDataBinding probably also declares setVariable as abstract, so this class needs it to compile once it truly extends the base. The variables are set through setTimerSolve and setTimerState, and no BR ids are generated for this layout. So setVariable returns false, which tells a generic caller the id is not handled. Anyone who relies on setting the variable by id will get false and must use the typed setters instead. I want that written in a comment so it doesn't look like an oversight.

What must not move: the initial mDirtyFlags of -1, the 0x4 rebind-all bit in invalidateAll, the 0x1 bit that setTimerSolve sets, and the property id 10 passed to notifyPropertyChanged. The slot count of 24 and the casts out of the bindings array also stay. This is purely a naming correction, and changing any of these numbers would quietly break which views and flags line up. The sibling bindings need the same treatment: SessionSolveItemBinding, SolveItemBinding and SolveDialogBinding. In those, TextBindingAdapters also gives way to the library's TextViewBindingAdapter, and the IncludedLayouts setup uses setIncludes. Other generated bindings in the project probably carry the same names and still need a look.

A test should inflate the cube timer layout and check a few things. Right after construction, hasPendingBindings returns true. After executePendingBindings, it returns false. Calling setTimerSolve marks the binding dirty again, notifies property 10, and on the next pass applies the text style to both titleText and subtitleText. setVariable with any id should return false. Beyond that, the module simply compiling with every @Override resolving is the main check that the names now match the library.